The screen-lock feature in the timer app uses misleading names. The "Lock" and "Unlock" menu commands and the flag that reports whether the screen is locked are named as if they were a generic activate/deactivate toggle. A reader can't tell that they control key locking. Rename them so the names say what they do, with no change in behaviour.

In the base app class, the "Lock" command is held in activateCommand and "Unlock" in deactivateCommand. The accessor for the locked field is isToggleActive(). In the command handler, either command sets locked to whether the chosen command was the lock one, then returns "Back". The field is already called locked and the labels already say Lock and Unlock, so only the identifiers around them are vague. I'll rename them to lockCommand, unlockCommand and isLocked(). The labels, priorities, command type and logic stay exactly as they are.

These are protected members, so subclasses use them and must follow. The quick timer screen picks which of the two commands to offer from the lock state. The canvas key handler shows "Screen locked.\nPress Unlock" when the screen is locked. Related vague names elsewhere in the app, such as refreshMenu, initialIndex and isCountdownMode, get clearer names too. Nothing should behave differently, so the useful checks are that it compiles and that toggling Lock and Unlock still blocks and restores key input.